While scanning a passport chip, the advice toasts for a missing connection go wrong in two ways. The last advice stays on screen after the chip is found, and after leaving and returning to the scan screen the advices never come back. Users need timely hints while searching, and no stale hints once reading starts.

The advice runnable shows a toast and then sets `toast` to null right away. So when the chip is detected, the check that should cancel the toast always sees null, and the advice stays visible on top of the reading progress. The fix is to keep the reference. But that check also calls `toast.getView().isShown()`. On Android 11 and later a text toast may have no view, so holding a real toast there would throw. I will treat a null view as cancellable and call `cancel()` anyway, instead of trying to detect visibility some other way.

`onResume` only clears `paused` and calls `startForegroundDispatch()`. After a pause, nothing starts the advice chain again. In `onResume` I create a new `Handler` and call `scheduleAdvices` with the `seconds_to_wait_device_not_found` delay, but only when `handler` is null and `readTask` is null, so I do not start a second chain or show hints once a read is under way. The runnable still reposts itself, so `cancelAdvices` remains the only way to stop it. Tests should check three things: the toast is cancelled on detection, there is no crash when `getView()` returns null, and advices resume after pause and resume but not while a read task exists.